CollectAuthorizeActivity reads its view model's LiveData through Java-style getter calls. These are getAction() and getGatewayInfos(). The rest of the app is moving to plain Kotlin property access on view models. This screen should match, so it keeps compiling and reading the same way as the other screens. Behaviour must not change.

In initAction, the activity observes two things on mCurrentVM, both with the activity as lifecycle owner and a DataObserver. The first is getAction(), whose HomeAgentAction values drive the when on action type, such as the "add collector succeeded" case. The second is getGatewayInfos(), whose list ends the refresh and load-more on srlCollect. The same sweep runs across other screens: getAction(), getPage(), getPriceSettingBean() and setCannectDeviceStatus(true) are becoming action, page, priceSettingBean and an assignment. So the view models probably expose these as Kotlin properties, and explicit get-calls either no longer fit or read out of place. Adding wrapper getter functions back would only duplicate the accessors, so I switch the call sites to property syntax.

Here mCurrentVM is used without safe calls, so I keep it non-null and write mCurrentVM.action and mCurrentVM.gatewayInfos. The observed objects, the owner and the observer bodies stay exactly as they are. The main check is that the project compiles against the view model. A test should confirm that action events still reach the when branches and that a gateway list still ends refreshing and loading on srlCollect.